In "my trends" (MyTweetOrAll opened with type "C"), praising one of my own trends does not hold. When the row is drawn again, the praise count and the praised heart icon go back to what they were before. The praise should stay visible after a rebind, because otherwise users think the tap did nothing.

When I tap the praise button (zan1) on a row in the MyTweetOrAll list, the view updates right away. But the row's data probably does not record that it was praised. The next time the adapter's getView binds that position, it reads the old count and the unpraised state and draws the old values again. The likely fix is to update the backing item in the adapter's list, its count and praised flag, at the moment the click succeeds. Patching only the view would not survive a rebind, and reloading the whole list from the server would add a wait. I still need to check where the adapter keeps its items and how the server reply is handled.

The test seeds one trend of mine and opens "C". It waits until the list has exactly one row, then clicks zan1. It fetches the row again so that it is re-bound, and asserts that the zan text reads "1" and that the icon comes from R.drawable.tweet_praise. Both facts have to come from the item's data, not from the view that was tapped.